Selection state is reached through several different accessors across the codebase. In this document snapshot it is project.getSelection(). Elsewhere it is getObjects().getSelection(), a selection or multiSelection field, or buildSelection(). Those paths should all lead to the same selection. The snapshot and restore in this document should use the single project-level selection manager that the other callers now use, so that undo/redo captures and restores the same selection the tools act on.

Today the document snapshot asks project.getSelection() whether anything is selected. If so, it copies getSelectedAtoms, getSelectedBonds and getSelectedAnnotations into fresh ArrayLists, so later selection changes don't alter the snapshot. Otherwise it sets all three to null. On restore it either calls saveAndClearSelection, but only when something is selected, or calls replaceSelection with the stored lists. The other callers are moving to getSelectionManager(): SelectTool, RenderStyleAction, StatisticsPanel, NewSceneMode and SupercellDimensionsAction. If this document keeps the old accessor, undo could read or restore a different object than the one the tools mutate. So I route every call here through the project's selection manager as well, keeping the method names and the defensive copies as they are.

I am not wrapping the old accessor or adding an adapter, because having one canonical entry point is the point. I still need to check that getSelectionManager() returns the same method set these calls use, and whether getSelection() has remaining callers or can go. A test should take a snapshot with atoms, bonds and annotations selected and change the selection. It should then restore and confirm the manager holds the original lists. A snapshot taken with nothing selected should clear the selection on restore.